The news-reading job tests only exercise RSS channels. Nothing checks that a podcast channel, fetched from the podcast tab, shows its items through the podcast template with the enclosure visible. The page should show the item text, the media link and its MIME type, set off by a rule. This path differs from plain RSS, so it could break without any test noticing. I want a test that adds a podcast channel, refreshes it from its tab, opens its one item and checks the rendered page for those parts.

Today the helper that opens a channel takes a TabRss. It reads R.id.Rss_ListView, walks the list's children, and clicks the row whose RssChannel title matches. The channel-adding helper in NewsJobsSupport always sets type 8 | 512 and takes service 8. So only RSS channels can be set up, and only from the RSS tab.

To reach the podcast path, addChannel needs a type argument. The old two-argument form will keep passing 8, so the existing tests stay the same. A new three-argument form will set type | 512 and take the matching service, 16 for podcasts. openChannel will accept TabCommon instead of TabRss, which should cover TabPodcast as well. That is probably the shared base, but I still need to check TabPodcast's hierarchy. I could write a second podcast-specific opener, but that would copy the row search for no gain. The podcast tab may not have laid out its list yet, and then getChildCount would be zero and no row would be clicked. So openChannel will call NewsJobsSupport.layout on the list before walking it.

The test starts the tabs and adds "Talks" as type 16 with talks.rss. It sets the network to Wi-Fi, switches to the PODCAST tab and calls loadData. It waits for the adapter to hold one record, then long-presses row 0 and picks the first dialog item to refresh. It waits until service 16 counts one item. Then it opens the channel and that single item. The page must contain the item text, the enclosure URL under feeds.base, "audio/mpeg" and "<hr>". Checking all four together shows the podcast template rendered, not just the plain news body.